Several widget and swipe helpers still load colors and drawables through a project-local compat class, compat.ColorCompat. The AndroidX support library already offers the same lookups. These helpers should rely on the standard library helper, so the in-house shim is no longer a dependency for them. Behaviour must stay the same.

In TintHelper, the cursor tint code builds two Drawables from mCursorDrawableResId using ColorCompat.getDrawable. It then sets a SRC_IN color filter with the tint on each one. ItemSwipeCallback uses ColorCompat.getColor and getDrawable in the same way for its swipe backgrounds and icons, and ItemSwipeDecoration uses ColorCompat.getColor for its swipe background. ContextCompat from androidx.core.content has getColor(Context, int) and getDrawable(Context, int) with the same arguments. So the swap is a drop-in replacement: change the import and the call sites in all three files, and keep the filters, the positive-action checks that test for values above zero, and the ordering exactly as they are.

ContextCompat.getDrawable returns a nullable Drawable. The existing code already calls setColorFilter on the result with no null check, so I keep that assumption and add no new guards. Whether ColorCompat has other users, and so whether it can be deleted, still needs a look. A test should confirm the cursor drawables and swipe drawables still resolve and carry the expected tint.